Hyperlink.load hands callers a raw ArrayList. Every caller has to cast the elements back to Hyperlink, and the compiler raises unchecked warnings that hide real type mistakes. Its neighbours, such as the page-list loader, already return typed lists. Hyperlink.load should return a list typed to Hyperlink, with its current behaviour unchanged: a missing file or unreadable JSON still gives an empty list, never null.

Today load builds the path from pageKey with the "%s.%s" format and the "hyperlinks" suffix. It then parses the file with Gson into Hyperlink[], but stores the result as a plain Object, casts it to Object[] and copies it into a raw ArrayList through ArraysKt.toCollection. Type information is lost only because the declarations are raw; the data was always Hyperlink instances. So the fix is to declare the return type as ArrayList<Hyperlink>, hold the parse result as Hyperlink[], and pass a typed ArrayList to toCollection. That removes the cast. I keep Hyperlink[].class rather than switching to a TypeToken as the page-list loader does, because the array route already works and is less code.

The edge cases stay as they are. A parse exception is printed and leaves arrayList null, which falls back to an empty list, and a missing file returns an empty list. checkNotNullExpressionValue still guards the fromJson result. Callers that cast elements or stored the list in a raw type probably need a look so they pick up the generic type. A test should check a missing file, a malformed file and a valid file, and confirm the elements are Hyperlink and that null is never returned.